The pre-condition check service is hard to read and risky to change. Handler message ids (100 to 103), check-target ids (1 to 7) and the SAR control argument are all bare integers. You can only work out what "case 2" or "obtainMessage(103)" means from nearby comments, and some of those comments carry the meaning by themselves. I want each of these values to have a descriptive name so the check and recovery flows read on their own. Behaviour must stay exactly the same: same ids, same target order, same results. This follows the same cleanup being done across the other test-sequence classes.

Today the service's handler branches on raw message ids. A message of 102 starts a check pass and 101 starts a recovery pass. Either one is re-sent as the first target's id, with arg1 set to 0 for check and 1 for recovery. Messages 100 and 103 carry async results in a bundle, and only an explicit "result" of 0 counts as a pass. The check, recovery, naming and error-message switches all key on target ids from 1 to 4, though only the naming switch has a case for 3. The target list is built with ids 1, 2 and 4 to 7 passed straight into the ConditionTarget constructors. In the SAR check, setSarControlState receives a bare 1, and only a comment explains that 1 means SAR_BACKOFF_DISABLE.

Nothing here is broken. The problem is that the meaning lives in comments or in my head. To know that case 2 in the error switch and case 2 in the name switch both mean the modem-offline check, I have to cross-reference. A typo such as 3 instead of 4 would compile without complaint.

I'll introduce named int constants and swap every literal for its name. The message ids become EVENT_SET_OPERATION_MODE_DONE (100), EVENT_DO_RECOVERY_CONDITIONS (101), EVENT_DO_CHECK_CONDITIONS (102) and EVENT_SAR_CONTROL_DONE (103). The target ids become CHECK_SIM_PRESENT (1), CHECK_MODEM_OFFLINE (2), CHECK_MODEM_LOG (3), CHECK_SAR_CONTROL (4), CHECK_AIRPLANE_MODE (5), CHECK_GPS_STATE (6) and CHECK_BT_STATE (7). I'll also add SAR_BACKOFF_DISABLE (1). Once the name says it, I'll drop the now-redundant SAR comment.

I'm not reaching for an enum. The ids are used directly as Message.what values, for example obtainMessage(targets.get(0).targetId). They are also passed as ints into the ConditionTarget subclasses, so an enum would ripple into those classes and into the Handler plumbing. Plain constants must also be static final compile-time constants, or the switch case labels won't compile.

Where the constants should live still needs a look. The target ids are probably also meaningful to the GPS, BT and Airplane target classes, which points towards the ConditionCheck interface or a shared place. The event ids are private to this handler. The other classes in this sweep, such as OlcTracker, CommonTestSeq and PaTestInterFaceManager, get the same treatment. CommonTestSeq's event ids are referenced from PaTestInterFaceManager, so those have to be visible across classes.

Edge cases are all about not shifting any values. Target ids and event ids share the same Message.what space in this handler. Today they don't collide, because 1 to 7 sit apart from 100 to 103, and the names must keep exactly those numbers. The arg1 mapping of 0 for check and 1 for recovery stays as it is. The target order must also be preserved: the non-MTK path puts airplane before SAR and modem, while the MTK path puts it last. The NPT path adds only GPS, BT and SAR. Some comments still quote raw numbers, for example "reply arrives as message 100" and "Ids 5 to 7 have no name". They stay accurate as long as the values don't move.

A test should pin each constant to its current numeric value. It should also check that a check pass posts the first target's id with arg1 0 and a recovery pass posts it with arg1 1. The target list order should be asserted for both the MTK and non-MTK modes, and for CLSS and RSETEST, which skip the SIM target. Finally, the SAR check should be shown to call setSarControlState with 1 and to leave the service PENDING on that target.